The CMGR command handler mishandles unexpected input. It tries to parse message responses even when the command was not issued as a set command, and it crashes or misparses a line that lacks the expected response prefix. Non-matching responses should be reported as a failure with an error code, not parsed.

Today the response handler parses whenever m_strMode equals "set". That call throws if m_strMode is null, and it ignores the command's actual type, so a response that arrives for a non-SET command can still be parsed into m_lstResponseList. I'll flip the comparison to "set".equals(m_strMode), which is null-tolerant, and also require getCommandType() to be CommandActionBO.CommandType.SET. That way both the mode string and the declared command type have to agree before parsing happens.

In parseMessage the code takes substring(RESPONSE_PREFIX.length()) without checking the prefix. A short line throws, and an unrelated line gets silently chopped. I'll check startsWith(RESPONSE_PREFIX) first. On a mismatch I'll set m_bSuccess to false, set m_strErrorCode to "MMI_9999", and return null. Callers already treat a null result as a failed parse that appends null to the list, so nothing else needs to change. Tests should cover a null mode, a non-SET command type, and a line without the prefix, checking the flag and the error code.